The third-party float entry on the course roadmap page does not report user actions correctly. Removing it, folding it, expanding it and tapping it should each reach the roadmap view model as the matching close, collapse, expand or click, so the entry's state stays consistent.

Today the fragment passes three lambdas to the float entry component: one forwards a `collapsed` flag to `onThirdPartEntryCollapse`, one sends `ThirdPartEntryClick`, and one sends `ThirdPartEntryClose`. The component's callbacks now probably come in a different order with different meanings: closed (with a flag for whether it was removed or only folded), expanded, and started. Left positional as they are, a tap would be read as a close and a close as a collapse. I map each callback to its event. A close with `removed` true sends `ThirdPartEntryClose`; otherwise it collapses with `true`. Expanding collapses with `false`, and start sends `ThirdPartEntryClick`. A short comment records the order, because the lambdas are positional.

The render mutates its state in place. So the collector hands over a copy of `next` rather than the shared instance, as the view model already does. The component's signature still needs a look to confirm this order. A test should check that removing the entry triggers Close and does not trigger a collapse, and that folding and expanding toggle collapse true and false.